The helper classes around ResultDetailsActivity have names that don't say what they serve. "Primary" and "Secondary" web clients don't say which WebView each one drives, and the "retry" click listener name doesn't match the button it sits on. Rename them so readers can map each helper to its view or action.

ResultDetailsActivity wires fullWebView to ResultDetailsPrimaryWebClient and resultWebView to ResultDetailsSecondaryWebClient, both sharing primarySwitcher. The secondary client's own doc comment says it follows the primary flow but feeds resultWebView instead of fullWebView, so the names only mean "first" and "second". The button listener is called ResultDetailsRetryClickListener, and its doc says it reloads the full result view. I rename the clients to ResultDetailsFullWebClient and ResultDetailsSummaryWebClient after the views they serve, and the listener to SeeDetailsClickListener. Renaming is cheaper than adding comments at each use site, and the names then explain themselves.

The renames are purely nominal. Constructors, fields and behaviour stay as they are, and the doc comments on the client classes get updated to say "full" instead of "primary". Any other references to the old class names elsewhere in the project still need a look so that everything compiles. No new behaviour needs testing beyond a build and checking that both WebViews and the button still load as before.